On the cancel-reason screen, unchecking the "complain about courier" option leaves the confirm button disabled, even when a valid cancel reason is already picked. Confirm should then depend only on the chosen reason, so users are not blocked from cancelling the pickup.

In the check-change handler for ctvComplaintCourier, unchecking clears complaintCourierRemark's selected list and repopulates the tags. It then sets confirmBtn.isEnabled from mCancelPickupIndexList.size > 0. I'm assuming that list is what the clearing empties, so unchecking always disables confirm, even though the courier tags no longer matter. When the box is checked, requiring at least one picked tag is still right, so that branch stays.

When unchecked, confirm should match whatever the reason selection elsewhere would allow. The file already shows the rule for the "other" reason: if otherReasonInput is visible, its text must be non-empty (TextUtils.isEmpty). Otherwise a reason has been chosen and confirm can be on. I'll fold that into one expression, which is simpler than adding a helper. I still need to check that this handler only runs after a reason is chosen. A test should cover these cases: checked with no tags (disabled), unchecked with a normal reason (enabled), and unchecked with the other-input visible but empty (disabled).